When the app lacks READ_PHONE_STATE, or runs on an OS that no longer lets apps read the IMEI, the Device Details screen comes up mostly empty. Every detail after the IMEI stays unfilled. Users should still see and be able to copy the model, phone type and other details, with the IMEI shown as unknown.

In FragmentDeviceDetails, the call to telephonyManager.getDeviceId() throws SecurityException when the permission is missing. A catch further down in the method handles it, but only after the throw has skipped every view assignment that follows. So one unreadable value blanks the whole screen. I want the IMEI read to fail on its own. I start deviceID at "UnKnown", the same placeholder deviceType uses, and wrap only that call in its own try that catches SecurityException. The rest of the method then runs as usual. I considered moving the outer catch or checking the permission first. A check would not cover OS versions that deny the read even when the permission is granted, so catching at the call is simpler.

The test should pin down two things with the Robolectric TelephonyManager shadow's permission set to false. The model text view still shows Build.MODEL. The copied text starts with "IMEI Number : UnKnown", followed by the device type line and the model line. That proves the clipboard text is still built after the failure.